In CompleteUserInfo, the birthday text and the validation toasts look up strings by raw integer resource IDs instead of named R.string references. This appears wherever the birthday is displayed or sent as BasicInfo, and in checkRequiredFields. The numbers carry no meaning, and they silently break or show the wrong text whenever resources are regenerated or renumbered. The fragment should build the year/month/day birthday text and show the real-photo, real-name and school-required messages the same way it does today, but through named resource references. This matches the cleanup happening in other screens.

Right now CompleteUserInfo builds the birthday in several places: the BasicInfo it sends, the two restore paths that fill birthdayView when birthYear, birthMonth2 and birthDay are all non-zero, and the onDateSet callback. Each place joins the numbers with the separators from getResources().getString(2131101647) and getString(2131101648). Only the final day suffix uses a named resource, R.string.user_info_day. checkRequiredFields has the same mix. The gender toast uses R.string.profile_txt_8, but the real-photo, real-name and school toasts use 2131101650, 2131101651 and 2131101653.

Raw IDs like these only hold for one particular build of the R class. If the resource table is renumbered, the calls silently point at some other string or throw Resources.NotFoundException. Nothing checks them at compile time. They also say nothing about what text they stand for. Other classes being cleaned up at the same time, such as MiniPublisherView, NewsfeedEvent and FreshmanGroupMembersFragment, get the same treatment: literals become R.drawable, R.layout, R.id, R.style and R.string references. So I am following the same pattern here, not doing something different.

I give each literal a descriptive name: complete_user_info_year_separator and complete_user_info_month_separator for the two separators, and complete_user_info_need_real_photo, complete_user_info_need_real_name and complete_user_info_need_school for the toasts. I could instead pull the repeated concatenation into one helper or a format string. That would change how the text is put together and would need a new localized format in every language. I leave that for later and keep the four call sites doing exactly what they do now. The only difference is that they now read the strings through named constants. The conditions and the order of concatenation stay as they are, including the check on birthMonth2 rather than birthMonth.

The string values themselves have to exist under these names in the strings resources, in every locale folder that already has them. I should look at the resource files to confirm these entries are there or add them with the current text, so that the generated R fields compile. The fragment already imports R, since R.string.user_info_day is used, so it probably needs no new import. The lbsgroup fragment did need one.

A test should check two things. First, after onDateSet with a known date, birthdayView shows the year, month and day joined by the same separator text as before. Second, the BasicInfo built for submission carries that same string. For checkRequiredFields, set isRealHeadImg, isRealName and schoolFilled to zero one at a time. Each case should return false and raise the matching named message. With all of them, plus hasGender, set to non-zero, it should return true.